When a member logs in from the rating box on a movie's detail screen, the app decides whether they may rate using booking records that may be stale. These can be records fetched before login, or records left behind by a different member. A member who has actually watched the movie can be wrongly refused. Someone whose booking is still to come can be judged on another person's history. After logging in from the rating box, the decision should rest on the newly logged-in member's own records. A member who saw the film should get the rating dialog right away.

In ShowingFragment, onLoggedIn is reached only on the type-2 rating path, after the rating has loaded. It immediately calls app.shouldAllowRating(movie). If that says no, it shows the "您需要於APP購票並看完電影後才能評分…" info dialog. The check uses whatever booking records the app already holds. The detail screen fetches records before anyone logs in, and those belong to nobody, or to a previous user. So the check can run against the wrong data. ApplicationSettings.setUser only stores the name, password and phone. It never drops old records.

I'll fix this in two places. First, setUser should clear the temp records and delete record.cache whenever the new name differs from getUserName(). That way one member's bookings never leak to the next member. Second, onLoggedIn should queue a RecordRetrievalTask on the network manager and move the existing check into a checkRatingAllowed helper. The helper runs from both onSucceed and onFailed. A failed fetch still ends in a verdict rather than a silent screen. The callbacks go through runOnUiThread. I prefer this to checking synchronously and hoping the records arrive in time. It also beats refetching inside shouldAllowRating, which probably has other callers.

Tests should pin this down. Alice opens 晨光列車 from the poster and logs in from the rating box. The RatingDialogFragment should appear. Setting four stars and confirming should make the server report "my":4. The existing RatingTest cases need adjusting. The refusal case should use alice, whose booking for 深海迴聲 is still to come. The offer case should first visit a movie before login, so stale records exist. It should then wait on the settings profile image rather than isLoggedIn, which may turn true before the records are reset.